Background work across the app goes through several thread-pool helpers of the same name, each living in a different package. Files also import their action logger from different packages. This file uses one pool and one logger package. The app should use a single shared executor and logger so that background work is consistent and easy to find.

OrderViewHolder posts a state event of 100 and then hands a Runnable to ThreadPool.getInstance().execute, importing ThreadPool from executor. It imports AppLogger from tracelog. Other classes use their own ThreadPool from thread, threading, api, base, http, concurrent or network. Some of them reach it through getExecutor() and others through getInstance(). Their loggers come from actionlog, log, report and similar packages. There is no single place to manage or tune background execution. The fix is to point every caller at one TaskExecutor in app.executor, always through getInstance(), and at one logger.AppLogger. I am not wrapping each old pool, because wrappers would keep the scattered classes alive.

In this file only the two imports and the one execute call change. The Runnable body and the postStateEvent(100) call stay the same. The rest of the file's call sites and the files not yet reviewed still need a check for leftover ThreadPool or old AppLogger references. A test should confirm that the order action still runs off the UI thread and completes through the shared executor.